In the word game screen, the two media player fields have names that say nothing about what they hold. `player` holds the "incorrect" sound effect, and `player1` holds the background music. This makes the lifecycle code hard to read and easy to get wrong. Intents in the game's back navigation and in the splash screen are named `svc`, which reads like a service rather than a plain activity intent. I want these fields and locals renamed so their purpose is clear. The screen's behaviour must not change, and the tests must keep checking the error sound rather than the music.

Right now the activity keeps two MediaPlayer fields. `player` is recreated from R.raw.incorrect each time the question setup runs, after the previous one is released. It is started when a guess is judged wrong, paused in onBackPressed, and released in onDestroy. `player1` holds R.raw.background_music. It is created in the startup code only when pref.isMute() is false, paused in onPause, and lazily recreated and started on resume if sound is on. stop() stops, releases and nulls it. The names hide this split. Someone reading onPause or stop() has to trace back to know which sound is affected.

My plan is to rename the effect player to `sPlayer` and give the plain name `player` to the background music. The music is the long-lived, lifecycle-managed player, so it suits the simpler name. I also rename the `svc` Intent local in onBackPressed to `intent`, and do the same in the splash activity so the convention matches there. I considered moving the two players into a small helper that owns creation and release. But this screen's lifecycle handling is already spread across onCreate-style setup, onPause, resume, onDestroy and stop(). Wrapping it would be a behavioural refactor, not a clarity fix, so plain renames keep the risk low.

The real hazard is that I am reusing the name `player` with a new meaning. A missed reference to the old `player` will not fail to compile. It will quietly point at the music player instead of the error sound. So I have to go through every use of both old names in this class: the create in startup, the release-before-recreate in setup, start() in the wrong-answer branch, pause in onBackPressed, pause in onPause, the null check and create on resume, stop(), and onDestroy. The order matters. I rename the effect player to `sPlayer` first, and only then move `player1` to `player`. Every branch should act on the same underlying sound as before. That includes the muted path, where `player` stays null and stop() is a no-op, and onDestroy, which calls stop() and then releases `sPlayer`.

Outside this class, the test that drives onGetSuggestions with a RESULT_ATTR_LOOKS_LIKE_TYPO verdict asserts that the error sound is playing through `game.player`. It has to switch to `game.sPlayer`. If I leave it alone it would still compile, but it would check the background music. That could pass for the wrong reason when sound is on, or fail when muted. Other activities probably use the same `player`/`player1` or `svc` pattern. They still need a look, but I won't fold them in unless they are clearly part of this cleanup.

The test should pin down that a typo verdict starts `sPlayer` specifically, with the hint and dealt letters unchanged. It would also help to check the music side: after pause the background `player` is not playing, and with mute on it stays null. That way a swapped reference shows up as a failure rather than passing silently.